The class of platform helpers in okhttp3.internal.platform is named `l`. It checks whether a package is installed, opens apps and links, unbinds service connections and handles plurals. Calls such as `l.S(...)` and `l.g0(...)` show up across the SDK's store, review, metrics and payment code, and the name tells a reader nothing. The class should carry a descriptive name so that call sites read clearly, with no change in behaviour at any caller.

Right now this class's static `a` method guards the bind with `l.S(context, "ru.vk.store.qa")` and `l.S(context, "ru.vk.store")`. If neither reports the package installed, it sends `RuStoreNotInstalledException` to onError. Both the success and error callbacks unbind through `l.g0`. A SecurityException from `bindService` also goes through `l.g0` on the connection before onError runs. None of that logic is at fault. The only problem is that the helper's name is unreadable. I'm renaming the class itself to `PlatformHelpers`, which matches its doc comment, rather than adding a wrapper or alias. A second name for the same helpers would leave both spellings in use.

The rename has to reach every reference. Here that means the import and the five call sites. Elsewhere it means the Kotlin and Java files that refer to `l`, by import or in the fully qualified `okhttp3.internal.platform.l.*` form: the h0 dispatcher, UserProfileCallback, the `b` class, the `o` class, StoreLinkFallback, PurchaseCreationViewModel, ReceiptSuccessViewModel, the metrics `bind` function and ReviewServiceConnection. Anything that still points at `l` fails to compile, so the build itself is a good check. A search for leftover `platform.l` references is still worth doing. Method names like `S`, `g0`, `a0`, `b0` and `K` stay as they are. Existing tests should still pass unchanged: a missing store still yields RuStoreNotInstalledException, and a failed bind still unbinds before the error is reported.